Code outside an Activity has no single place on the app object to ask whether the member is logged in, to log them out, or to get the application context and the activity stack. Notification handling and similar callers need these from the app instance, and some imports still point at old helper locations. The app object should expose login state, context and activity stack so these callers compile and behave consistently.

Right now TorlaNixApp publishes application, appContext and appComponent from the Application and holds the HTTP client, config and session. It does not hold any login state. NotificationStatusMapper wants to call TorlaNixApp.instance.getLoginManager().isLoggedIn(). The new LoginManager writes app.authState on logout, so the app needs a public authState field. I am giving the app a final loginManager built with `this`, plus getLoginManager(), getContext() that returns appContext, and getActivityStack() that returns ActivityStack.INSTANCE. I am also adding a static appModules slot. The AppUtils and AppHelper imports move to app.core.utils and app.shared.util.helper to match the relocated classes.

I keep the manager as a field tied to the instance rather than building one per call, because logout has to clear state on the same app object. isLoggedIn reads through AppUtils.readAuthState(TorlaNixApp.application). That means it only works once the static application field is set. I still need to check that nothing calls it before that. A test should confirm two things: isLoggedIn is false when the auth cookie is null or empty and true otherwise, and logout clears authState and resets cookie to "".